The BLE and QR callback keys such as "KEY_BLE_DISCONNECTED" are written as raw string literals in many separate places: every context class that registers or unregisters, the BLECallBackManager switch, and the BLEService dispatches. A single typo would make a handler quietly never fire. The keys should each be defined once and shared by every site that uses them.

Right now DisconnectedBLEContext registers disconnectedBLEHandler under the literal "KEY_BLE_DISCONNECTED" in its constructor and unregisters it under the same literal in destroy. BLECallBackManager.getCallBackList maps that same text to BLEDisconnectedList, and BLEService fires it on disconnect. Nothing links those copies. If one drifts, the string goes to the default branch of the switch, or it registers and unregisters against different lists, and the compiler says nothing. The other contexts follow the same pattern: ConnectMCUContext, DisconnectMCUContext, GetPaymentInfoContext, DetectBeaconContext, and the "KEY_QR_END" key in QRManagerContext.

I'll put these as constants in VMConstant. That class already holds the protocol constants the SDK shares, such as STATUS_CODE_SUCCESS. The constants have to be compile-time String constants so they still work as case labels in the getCallBackList switch. An enum would also work, but the managers take String keys, so an enum would change their API. I'll define the key values with the same text they have today. Each call site, the switch and the BLEService dispatches then refer to the constant. The beacon UUID literal moves into VMConstant at the same time. A test should check that each registered handler receives the message BLEService dispatches for its key, and that after destroy it no longer does.